Explanatory hint text in the installer GUI is rendered by several different label classes: InfoLabel, WrappedHtmlLabel and HtmlHintLabel. The hints end up looking and wrapping inconsistently from panel to panel. The hints should be shown in one consistent way across views, including the auto-update attributes hint in the update version panel.

In UpdateVersionPanel, the auto-update branch adds an InfoLabel explaining that additional attributes can be used for custom logic in updaters. It is placed with "newline, growx, spanx" and an indent. Other views do the same job with WrappedHtmlLabel or HtmlHintLabel. That spread of classes is what makes the presentation uneven. I'm switching this hint to the framework's HtmlLabel, which the sibling panels are also moving to. I'm not picking one of the older classes, because HtmlLabel can carry the inline markup some other hints use, such as bold and tt, and it wraps inside growx cells.

The text here is plain, so nothing needs escaping. The layout constraints stay the same. The HintLabel import stays because the file probably still uses it elsewhere. The InfoLabel import goes once nothing else here refers to it, and I still need to check for other uses. It is worth confirming by eye that the hint still indents and wraps when autoUpdate is true.